When choosing a client to refer, the list can crash while it is being built. This happens when a patient has no group name and no group exists yet. Those patients should still appear in the list instead of breaking the screen.

While building the grouped client list in ReferralChooseClient, each entry with a nonzero friend_id has its clientPersion taken. If groudp_name is null or empty, that person goes straight into s_groupchild.get(0). The comment says this expects at least one group to exist already. If the first ungrouped patient comes before any group has been added, s_groupchild is empty and get(0) throws. The fix is to guard that branch with !s_groupchild.isEmpty().

When the guard fails, control falls into the existing else branch. That branch calls getgroupid(gp.groudp_name, 1), which I expect creates or finds a group for the name. I still need to confirm it copes with a null or empty name and adds a matching child list. I prefer reusing that path over inventing a default group inline. A test should feed an ungrouped patient before any group and check there is no crash and the patient appears.